In StickerTextApplier, the SpanLoader dependency is called "callback" in the factory, the constructor and the field. That is misleading, because the class also passes a separate SpanCallback to loadSpan. The name should say what the object is, so the loading flow reads clearly.

StickerTextApplier takes a SpanLoader through create and its constructor and stores it in a field named callback. In loadStickers it calls callback.loadSpan(path, new SpanCallback() { ... }). So one line has a "callback" object receiving an anonymous SpanCallback. A reader can easily mistake the loader for the result callback, and the comment about onApply possibly running twice makes the flow delicate enough that clear names matter. I am renaming the parameter in create, the constructor parameter, the field and its one use in loadStickers to spanLoader, which matches the type.

This is a rename only, with no change in behaviour. The field is private and the parameter names are not part of any caller's contract. Callers of create or the constructor pass arguments by position, so they need no edits, though a quick search for other references is still worth doing. I could also make the field final, but I keep this change to the rename. Existing tests covering sticker application should pass unchanged, and no new test is needed.